The persistent error-log code reports its failures with bare numeric codes. 9088 marks a failed log initialisation, 9089 a failed cleanup, 9090 a failure to resolve the target object, 9091 a failure to read an attribute, and 9092 a failure to write the log entry. Nothing at those call sites says what each number means, and the same numbers are typed again and again, so a typo would silently point to the wrong message. The rest of the engine is being moved to named error codes. This class should follow, so that reading or changing its error reporting no longer means looking numbers up elsewhere.

Right now PersistentLog passes raw integers to StatusLog.logError and Errors.getMessage. Initialisation catches DSErr and JCException and logs 9088 for both. Cleanup logs 9089 for any Throwable from freeing the context. Elsewhere the class traces 9090 when the destination object cannot be resolved, 9091 when reading an attribute fails, and 9092 when writing the log entry itself fails. The 9092 case shows up in three catch paths: a general failure that still returns logTime, a JCException that is not ERR_DUPLICATE_VALUE, and a catch-all Throwable. Each trace site picks between two forms on tracer.getLevel() > 10. Above that level the exception goes into the message at trace level 12. Otherwise a shorter message goes out at level 14.

None of this is broken in behaviour. The trouble is readability and drift. A reader cannot tell what 9090 means without the message catalogue, and 9092 is repeated six times. The other modules (ConfigAbstraction, MiscDS, TraceChangeMonitor, DriverEventMonitor, the native shims, EngineTrace) are moving to symbolic constants on Errors in the same sweep. This class should match them so one code is not spelled two ways across the engine.

I will swap each literal for a named constant on Errors: E_ERROR_LOG_INIT, E_ERROR_LOG_CLEANUP, E_ERROR_LOG_RESOLVE_OBJECT, E_ERROR_LOG_READ_ATTR and E_ERROR_LOG_FAILED_TO_LOG. Each name follows what its catch site is doing. A local private constant block in PersistentLog would also remove the magic numbers. But it would scatter definitions, and the other files already point at Errors, so keeping them all on Errors gives one home per code. I will not touch control flow: cleanup() and rethrow on init failure, returning logTime on failure, and the ERR_DUPLICATE_VALUE filter all stay as they are. The trace numbers 217, 12 and 14 are trace identifiers, not error codes, and I leave them alone.

The main risk is a constant whose value differs from the literal it replaces, because that would change which message text gets logged. So I need to check in Errors that each new constant holds exactly the old number, 9088 through 9092. I also need to check that none of these values collide with the codes the other files are naming. The getMessage overloads take the code plus the DN and/or throwable, so keeping the argument order unchanged matters. Those calls should still resolve to the same overloads, since the constants are plain ints.

For tests, the useful check is that each Errors constant used here equals its former literal, and that Errors.getMessage for each returns the same text as before. A test that forces each failure path and asserts the logged or traced code would confirm nothing moved. The cases worth forcing are a failure inside initialise, an exception while freeing the context, an unresolvable entry, an attribute read failure, and a non-duplicate write failure. The write-failure case should run at a trace level both above and at or below 10, to cover both message forms.